The generic dispatcher that forwards video-call permission results and RecyclerView adapter updates reaches into fields with opaque names: the layout manager is read as `o0` and called through `b0`, `d0`, `e0` and `f0`, and update events are read as `a`, `b` and `c`. This is hard to read and breaks whenever the activity or event types tidy up their field names. The dispatcher should forward each kind of adapter update to the layout manager's standard item-change callbacks, passing the RecyclerView, and should keep the update payload. The video-call error path should behave exactly as it does today.

The dispatcher is one class that switches on a case number and casts `this.target` to whatever it is serving. Two of its jobs matter here. In case 17 it takes a permission result map for a `VideoCallErrorActivity`. If the activity holds an `ErrorState` with a contact, and both RECORD_AUDIO and CAMERA are granted, it starts either the video call or the notice screen, depending on `AppCache.instance.isVideoNoticeShown()`, and then finishes. Otherwise it either opens the permissions screen or requests the permission again. `dispatchUpdate` reads an integer type from an `UpdateEvent` and routes 1, 2, 4 and 8 to four differently named methods on `recyclerView.o0`. Any other value is ignored.

The problem is that the dispatcher depends on names that mean nothing. The activity field it casts to `ErrorState` is called `viewModel`, but it is being renamed to `delegate` along with the other files in this change. The event fields `a`, `b` and `c` are getting descriptive names (`cmd`, `positionStart`, `itemCount`), and a `payload` is being added. Nobody can tell from `o0.e0` what it does. If I leave the dispatcher as it is, it stops compiling, and even before that nobody can check that it routes correctly.

For the activity path I only swap the field name. The null checks, the two permission lookups, the `isFinishing` guards, the branch on the notice flag and the `finish()` calls all stay exactly as they are. For `dispatchUpdate` I could just rename the four `o0` calls to whatever the field's methods become. But the layout manager already exposes standard callbacks for adds, removes, moves and updates, so I go through `getLayoutManager()` and call `onItemsAdded`, `onItemsRemoved`, `onItemsMoved` and `onItemsUpdated`, passing the RecyclerView as the first argument. That ties the dispatcher to a documented contract instead of to a private field. I also update the doc comment so it mentions the layout manager and not `o0`.

Moves need care. The callback takes a from position, a to position and an item count. The event has only a start and a count, so I pass `positionStart` as the from position and `itemCount` in the to slot, with a count of 1. That only works if, for a move event, that field actually holds the target position. I still need to check how move events are built before I rely on it. Updates now forward `payload`, so partial rebinds can see it. A null payload should mean a full update. The four-way branch stays: 1 is add, 2 is remove, 4 is update, 8 is move, and anything else returns.

`getLayoutManager()` can be null if nothing has been attached yet. The old code dereferenced `o0` without a check, so this change neither adds nor removes a guard. I should still check whether updates can arrive before a layout manager is set. I also need to make sure every caller that builds `UpdateEvent` fills the new field names, and that nothing else reads `viewModel` on the activity.

Tests should cover each type: 1, 2, 4 and 8 each reach the matching layout manager callback with the RecyclerView, start and count. A move should arrive with a count of 1. An update should carry its payload through unchanged. An unknown type should call nothing. For case 17, granting both permissions should start the call or the notice screen depending on the flag and then finish. Denying a permission should open the permissions screen or ask again. A missing contact should do nothing.